The merchant coin settings route doesn't match the other navigation routes. It declares its default transitions differently, and it mounts a host screen that throws when the "uuid" argument is missing. It should follow the shared route contract and register only screens whose content actually exists.

Right now MerchantCoinSettingsScreen overrides getDefaultScope() as a function and returns GraphTransitions.DEFAULT. Its buildHandler returns a content lambda that calls getArgumentOrThrow<String>("uuid") and renders SettingsHostContent. So any entry into this graph without that argument fails. The sibling routes are moving to one shape. The default scope becomes an overridden property typed as ScreenActions. buildHandler returns a single stored handler of type (ScreenEntryPoint) -> Unit. The handler registers only the screens the graph has content for. RouteBase probably needs the matching property, and each other route needs the same treatment.

For this graph, nothing exists yet for CoinSettings or MerchantCurrencyParams. I could keep the uuid-reading host or invent placeholder screens. Instead I'll make the handler a no-op and say so in its doc comment, as the Telegram-bot and KYC-stopper routes do. I'll store it once so every buildHandler call returns the same instance. A test should check three things: repeated buildHandler calls return the identical handler, invoking it registers no screen and needs no arguments, and defaultScope is GraphTransitions.DEFAULT.